In selection mode in the file list, rows recycled from non-selection mode can keep a hidden checkbox, and rows keep a stale background. Every row should show its checkbox in selection mode, and its background should show whether it is selected.

Right now, when `selectionMode` is true, the bind code only hides `actionButton` and syncs the checkbox's checked state through `multiSelectionList.contains(fileItem)`. Checkbox visibility and the root background are left as the recycled view had them. A row that was last bound outside selection mode can come back with its checkbox hidden, or with a highlight that belongs to a different item. The cause is that the recycled view state is never reset in this branch.

The simplest fix is to set every piece of view state explicitly in the selection branch. That means making `selectCheckBox` visible and setting the `LinearLayout` root's background from `itemAdded`, using `R.color.m3_appbar_overlay_color` for selected rows and `R.color.white` otherwise, resolved through `ColorHelper.getColor`. The non-selection branch probably needs the same check for symmetry. A test should scroll a long list while selecting items, then confirm each row's checkbox is visible and its background matches whether that item is selected.